CListView's static accessors have misleading names. getEmptyView returns the list, getContentView returns the tip shown when the list empties, and getLoadedCount/getTotalCount actually return the current page and the page total. Callers such as the remove-item handler read as if they do the opposite of what they do. Accessor names should match what they return.

In RemoveItemTask, once the adapter's items reach size 0, the code hides what getEmptyView returns and shows what getContentView returns, then sets the listTipText. The behaviour is right: per CListView, getEmptyView returns v.listView and getContentView returns v.tipView. The names are backwards, though, so the code reads as hiding the empty view and showing content. Likewise getLoadedCount returns v.page, and getTotalCount returns 1 when pageInfo is null, otherwise pageInfo.paging.total. Those are page numbers, not item counts. I considered changing only the doc comments, but the names are what readers see at each call site, so I rename them to getListView, getTipView, getPage and getPageCount.

This is purely a rename with no change in behaviour. Every caller has to follow: RemoveItemTask here, the ListScrollListener paging check, and the CListViewTest usages. Other callers probably exist and still need a search. The existing test that removes every entry should still pass unchanged in substance. It checks that the list is GONE, the tip is VISIBLE and the text reads "暂无数据".